In the device management list, the badge showing today's activation count sometimes appears on devices that have no activations today. This happens after scrolling, when rows are reused. The badge should show only for devices whose count is positive, so the list does not report activity that did not happen.

In convert, DeviceManageRVAdapter sets device_xz to VISIBLE and fills in the count when getSaruProductActToday() is greater than zero. Nothing ever sets it back. BaseQuickAdapter reuses view holders, so a row that once held a device with a positive count keeps the badge when it is rebound to a device with zero. The badge then shows the old stale number. The fix is an else branch that hides device_xz whenever the count is not positive. Every bind then sets the visibility explicitly, which is the usual rule for recycled rows.

I use GONE rather than INVISIBLE. That probably matches the badge's starting state in the layout, but it is worth checking the item XML. The text can stay stale while the badge is hidden, since it is rewritten before the badge is shown again. A zero or negative count should both hide the badge. The device_jinri text shows the Yx count, not today's activations, and I leave it as it is. A test should bind a positive-count item and then a zero-count item to the same holder, and assert that device_xz ends up GONE.